The general-purpose list class in app.base is called NodeList2. That name is misleading. The class holds arbitrary objects: bend points, label candidates, sweep events and channel candidates. It is also the base class of EdgeList. Readers expect it to hold nodes and have to guess what the "2" means. I want the type renamed across the codebase to a name that says it is a generic object list, with no change in behavior, so that routing and layout code reads honestly about what its lists contain.

In the orthogonal edge routing class, NodeList2 appears in four places. It is the list of bends collected for the simple one- or two-bend route between the source and target points. It is the return type of around(), which builds a bend list by walking back from the goal through previous and inserting LayoutPoints with addFirst. It is also the local that picks between the searched route and the simple one before calling graph.setPoints. None of these ever holds a Node2; they hold LayoutPoints. The name comes from the shared base type, so the fix belongs at the type and not at each use.

I am renaming the class itself to ObjectList rather than adding a subclass or alias with the new name. A second name for the same type would keep the confusion alive. The files being touched include EdgeList, which extends the class, plus CandidateFinder, BusRouter, PathLayouter and SequenceLayouter. Every import of app.base.NodeList2 moves to app.base.ObjectList. In this file the edit is just the import, two local declarations, one local variable and the return type of around(). The routing logic stays as it is: bends are still built the same way, addFirst still orders the searched path, and a null from around() still falls back to bends.

graph.getPointList and graph.setPoints have to change to the new type in the same step, because PathLayouter and SequenceLayouter assign getPointList results to ObjectList. I still need to search for any remaining NodeList2 references, including those in comments and reflection strings. Behavior does not change, so the check is that everything compiles and the existing routing and layout tests still give identical bend sequences. One worthwhile test is a route that needs the box-avoiding search, asserting that the order of its points is unchanged.